Analytics calls across the app go through several different reporting helpers, and the accessory recommendation item's click report uses one of them. Every event should be sent through the single shared data-report utility, so reporting behaves the same way everywhere and is easier to maintain.

Right now RecAccessoryItemView reports its click by calling StatisticsHelper.reportEvent(1, "017|020|01|077", hashMap). The map carries a testid taken from the horizontal list item. Other screens do the same kind of thing through StatisticsReporter, EventTracker, DataReportUtils or ReportUtils. These helpers are scattered, so event behaviour can differ from screen to screen. The fix is to send everything through app.stats.VivoDataReportUtils, which the other call sites are also moving to.

For this file the change is small. I swap the import and call VivoDataReportUtils.reportEvent with the same type 1, the same event id and the same map. I leave the payload alone so the dashboards keep the same data. I keep the signature of the existing call, not one of the longer overloads used elsewhere, because it matches what I already pass. I still need to check that VivoDataReportUtils really has an (int, String, map) overload that takes this map type. A test should confirm that the click still sends 017|020|01|077 with testid set.